In the product list adapter, the code that checks whether the saved cart already holds all of an item's stock can leave the cart database and its cursor open. This happens when the cart is empty, when no cursor comes back, or when reading fails. Since this runs for list rows, these handles probably pile up. Every path should release them.

Right now applyCartState creates a CartDatabase and fetches a cursor with fetchData for the add-to-cart key. The database is closed only inside the branch where the cursor is non-null and has rows. I can't see the cursor being closed on any path. If the cursor is null or empty, nothing gets released, and if anything in the JSON parsing or the styling calls throws, the catch on Throwable swallows the error and the cursor is not released. Because this runs from the adapter, probably once per bound row, the leaks repeat.

I'm moving db and cursor out of the try as nullable vars and adding a finally block that closes both. That covers the early-close branch and every exception path without having to repeat cleanup in each branch. Closing the database a second time after the existing db.close() in the branch should be harmless, but I'll check that CartDatabase tolerates it. A test should bind a row with an empty cart and a row with malformed stored JSON, then assert the cursor ends up closed in both cases.